The database helper classes (LockDB, and likewise ModificationDB, SettingDB, PartiesDB and others) pass the bare number 1 as the duration when they build their error Toasts. A reader has to know that 1 means "long", and tools that check Android constants probably flag it. I want every one of these calls to use the named long-duration constant, with no change in behavior.

In LockDB, each catch block in the create, insert, update and delete paths calls Toast.makeText(myActivity, message, 1). The literal 1 relies on the long-duration value happening to be 1. That works, but it is opaque, and Android's annotation checks probably report it as a wrong constant. Toast.LENGTH_LONG is that same value, so using it leaves behavior unchanged. I am not switching to LENGTH_SHORT: that would change what users see, and the literal clearly meant "long". I am not adding a shared error-toast helper either, because these classes keep their own myActivity and catch blocks, and a helper is a larger refactor than this cleanup needs. The message strings stay as they are, including the update and delete paths in SettingDB and PartiesDB that reuse "Error in inserting into table".

The same pattern appears in the other DB classes, so I'm applying the replacement across all of them, not just LockDB. While doing that I notice that none of these calls chain .show(); a comment in PartiesDB says as much. These Toasts are built and never displayed. That is a separate problem and still needs a look. Since the constant equals the old literal, no runtime test can tell the two forms apart. The check that matters is that no Toast.makeText call with a raw integer duration remains anywhere in the project.